The test suite for the post's meta screens covers two flows today: choosing the attached image size from the editor's settings, and editing a series on its own screen. It does not cover creating a new series and then giving it a category. That flow crosses two dialogs. It starts with the new-series dialog on the meta-info screen and goes on to the category picker. A regression there would not be caught, and the settings could quietly show the wrong category or none at all. I want a test that creates a series from the post's settings, picks a category for it, and confirms the settings screen shows the name of the category that was picked.

The test class already reaches the post's settings. It logs a member in through BaseActivity, opens PostEditorActivity for a page, taps btn_setting, and picks up the PostMetaInfoActivity started for result. I can reuse that path as it is. The gap is the new-series flow and the category choice that follows it. The class Javadoc lists only the image size and the edited series, so I will widen it to name the new series and its category.

The hard part is the series dialog. Tapping tv_select_series makes the screen ask for a managed dialog through showDialog. Under Robolectric that dialog is probably built only through onCreateDialog(int), so the screen's own dialog never appears on its own. Rather than reach into the activity's internals, I call meta.onCreateDialog(1436, null) myself and show the result. I will leave a comment saying why. Without it, a reader will wonder why the test builds a dialog the screen should show itself. I need to confirm that 1436 is the id the screen passes for the series dialog before relying on it. With the dialog shown, I type "Night walks" into post_select_board_make_new_board_edittext_name, tap tv_btn_add_series, and wait until the dialog is no longer showing. That is the signal that the series was created against the fixture.

Next I tap layout_select_category. The category picker is a DialogFragment, not a managed dialog, so I look it up in the support fragment manager under the tag "PostSelectCategoryDialog". I wait for it to exist, then take its Dialog. The categories load asynchronously into the RecyclerView rv_post_select_category_dialog. I wait until it has more than two children and then pick the third one.

I read the label from tv_post_category_list_item before tapping, instead of hard-coding a category name. That keeps the test independent of whatever the fixture serves. Then I tap post_editor_select_category_btn_complete. The assertion is that tv_select_category on the meta screen shows exactly the label I read. That pins down the behaviour that matters: the choice made in the picker is what the settings display.

A few edge cases need care. The list may briefly hold fewer rows while it loads, which is why I wait on the child count instead of indexing at once. Index 2 is deliberate. It is probably not the first row, which a default could match by accident, so a picker that ignored taps would likely fail the test. Because the editor was set up and made visible through its controller, I finish it and run the controller through pause, stop and destroy at the end. That way its state does not leak into other tests.

This needs imports for Dialog, the androidx DialogFragment and RecyclerView. The existing drain helper and the ReadingFixture waits and taps cover everything else. The ReadingFixture.waitFor(() -> false) calls appear to let pending background work settle for a set time before the next step, which the editor and the meta screen both need after setup.